When a partial invoice is requested for an order that has nothing delivered and still uninvoiced, the system still produces an invoice with no lines. I want it to return no invoice at all in that case, so callers don't end up with meaningless empty invoices.

Today generatePartialInvoice delegates to invoice(orderId, userId, tag, true). That method loops over the order details and adds an invoice detail for each quantity that is delivered but not yet invoiced. It never checks whether anything was added. It goes straight on to total the invoice, set amountPaid from paid(orderId) minus paidInvoices(orderId), capped at customer price plus VAT, and total again. An order with nothing pending therefore yields an invoice with an empty detail list. That invoice may also get an amountPaid value assigned.

My fix is to return null right after the detail loop when partial is true and getOmInvoiceDetails() is empty. That happens before totals or payments are applied. I keep the check limited to partial, because a full invoice has different expectations that I don't want to change here. I will update the Javadoc to say null means there is nothing to invoice. Callers of generatePartialInvoice probably need a null check, and I should still look at them. A test should confirm that a partial call returns null when everything delivered is already invoiced, and that it still returns an invoice when one line is pending.